Push and one-click login answers from the Umeng SDKs are dropped today. The device token from push registration never reaches anyone, and neither does a registration failure. Custom push messages reach the push handler with no content, so parsing a "vipexpress" message yields nothing. The login page that starts the verify flow never learns the token or the failure reason. These results need to reach the registered push listeners and the waiting login page.

Right now `UmengHelper.PushInitConfig` is an empty interface, and the anonymous instance passed to `UmengPushHelper.initUMengPush` does nothing. The register and message adapters take the config but never store it. `Placeholder` has no fields, which is why `PushHandler` ends up calling Gson on a null string. I'm giving `PushInitConfig` three callbacks: registered, register failed, and message. `Placeholder` gets a `payload` field holding the custom message JSON. The helper's implementation fans each callback out to every listener in `listeners`, cast to `PushHandler`. It iterates over `listeners.toArray()` so a listener can unregister during the callback without breaking the loop. The adapters keep the config and forward `onSuccess`/`onFailure` and `dealWithCustomMessage` to it. `PushHandler` then reads `placeholder.payload`.

For login, the verify SDK's token listener is global, so it has no idea which page asked for the token. I'm adding the page's `fail` callback to `pendingQueue` right before `startLogin`. `VerifyTokenListener` polls that queue, so the page that has waited longest gets the answer. It gets a token only when the code is 600000 and a token is present, and `onFail` with the `msg` on failure. Other success codes leave the queue as it is. A poll that returns nothing is skipped. A test should check FIFO delivery, the cast to `LoginActivity.LoginCallback`, and that a null-payload message doesn't crash `PushHandler`. I also still need to look at whether a destroyed page should be removed from the queue.